Converting dp values to pixels is done through an older utility class whose two conversion methods, `dp2px` and `dpToPx`, are both used across the codebase. We want every call site to use the project's standard `dp` extension instead, so that dp-to-pixel conversion is written one consistent way everywhere.

In the fragment action handler, the banner indicator setup calls `DimensionUtils.dp2px(5F)` for the slider width, passed for both normal and checked sliders. It calls `dp2px(4F)` for the gap. Other call sites mix `dp2px` and `dpToPx`, which means two spellings for one job. The project already has a `dp` extension in `com.zaldeto.jyrs.common.ext`, so I'll write `5F.dp` and `4F.dp` and import that extension in place of the old utility. Callers that already import the `dp` extension from that package, not just other helpers such as `margin`, may need no new import.

I should check that the `dp` extension on Float returns the type `setIndicatorSliderWidth` and `setIndicatorSliderGap` expect. I also need to confirm it rounds the way `dp2px` did, because a one-pixel change in a 5dp slider is visible. The same swap applies to dividers, margins and corner radii in the other screens. A check should pin the indicator width and gap in pixels at a couple of densities.